LibraryItem, the library-table row that is also passed between components as a Parcelable, calls helpers through opaque short names (`j.b`, `j.a`, `e.f.b.g`). Nobody can tell from a call site whether it checks for null, compares values, or just marks a constructor overload. Other classes in the app that build and compare these items have the same problem. I want this class, and its neighbours, to use the real, descriptive Kotlin runtime helpers so the code reads clearly and builds against the standard library. Behaviour must not change: the same null checks, equality, default values and parcel layout.

LibraryItem imports `e.f.b.j` and uses it in two ways. `j.b(value, name)` guards the setters, the main constructor, `writeToParcel` and the creator's `createFromParcel` against null arguments. `j.a(Object, Object)` does the null-tolerant string comparisons for `id` and `material` inside `equals`. The default-arguments constructor takes a trailing `e.f.b.g` parameter that is never read. It exists only to keep that overload's signature distinct. The no-arg constructor passes mask 63 with a null marker, so all six bits are set and every field falls back to its default: empty strings, zero doubles, zero unit, and custom false.

What these calls mean is clear from how they are used, but the names are unclear. Each one maps onto a known Kotlin runtime entry point. The argument guard is `Intrinsics.checkParameterIsNotNull`. The two-object comparison is `Intrinsics.areEqual`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. The class is already written in the Kotlin-on-JVM style, with a default-arguments constructor taking a mask and a marker. Nearby classes have `Companion` objects with marker constructors. So the natural fix is to call the standard library directly, rather than rewrite the checks in plain Java with `Objects.equals` or hand-written null throws. That keeps the exception type and message text exactly as they were, and adds no new helpers.

The class stays the same apart from these names. The parameter-name strings passed to the guards stay as they are ("<set-?>", "id", "material", "parcel", "in"). I use the fully qualified name of `DefaultConstructorMarker` in the two constructor sites here, which avoids a second import for a type that appears only in casts and one signature. The `Double.compare` checks and the field order in the parcel are untouched.

One edge case stays: `createFromParcel` passes `parcel.readString()` straight to the main constructor. A null string there is still rejected by the `id` and `material` guards, just as before. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches what the comparison in `equals` did.

The same renaming has to happen everywhere these names appear, or the module won't compile consistently:
- `RelativeDateUtils`, `PreferenceUtils`, `RemoteMaterialConfig` and `LibraryRepository`, including their `Companion` marker constructors.
- The `j.a(value, "...")` expression checks in `RemoteMaterialConfig`, which become `checkExpressionValueIsNotNull`.
- The diff callback, which should extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so the framework actually calls them.

`RemoteMaterialConfig` also calls `setName` on a LibraryItem, but the setter here is `setMaterial`, so those calls need to change. I still need to look for any other callers that use old names, and at the remaining files that go through the same helpers.

Tests should pin down the following:
- The no-arg constructor yields empty id and material, zero elastic, unit and poisson, and custom false.
- `equals` is true for field-identical items and false when any single field differs.
- Writing an item to a Parcel and reading it back gives an equal item, with a nonzero custom int read back as true.
- Passing null to `setId`, `setMaterial` or the main constructor still throws.
- The diff callback treats items with matching ids as the same item, and only fully equal items as having the same contents.